Tapping the latest-history entry should open the video detail screen for that video, the same one the category, list, history and search entry points open. Today it launches a class whose name does not say it is the detail screen, so every entry point must move together.

Right now `openDetail` in `APMarkLine` puts `latestHistory.getVideoId()` into a bundle under "id" and starts `APCharacterModel`. The name says nothing about a screen. The detail screen is being rebuilt as `VideoDetailActivity` in the same `videodetail` package. It reads the id with `getIntent().getIntExtra("id", 0)` and holds the player, episodes, skip setting and feedback. I keep the bundle and the "id" key as they are and only change the target class, so the new screen receives what it expects.

Keeping a wrapper around the old class would leave two ways to reach the same screen, so I switch every caller instead. That means `CategoryViewModel`, `VideoListViewModel`, `HistoryViewModel`, `APDoDecimal` and the search activity `ApwRemoveTask`, which builds its own Intent with `putExtra`. The manifest entry probably needs a look as well. `VideoListViewModelTest` should check that the started Intent's component is the new class and that its "id" extra still matches the tapped video.